In the picture popup dialog, and also in the web view popup dialog, local variables that hold the screen width and height are named with a "Dp" suffix, yet they hold raw pixel values from the display metrics. Anyone reading the sizing code can be misled into thinking a density conversion happens or is needed. This makes the layout math harder to check and could invite a wrong "fix". The variables should be named for the unit they actually hold, with no change at all in how the popup image or web view container is sized.

The sizing routine in PicturePopupDialog reads getRealDisplayMetrics() and stores widthPixels and heightPixels in screenWidthDp and screenHeightDp. It seeds availableWidth and availableHeight from them. On API M and up, when root window insets are present, it subtracts the system window insets from these values. They also feed the landscape height and portrait width math through the LANDSCAPE_* and PORTRAIT_* ratio constants. Nothing in that path divides by density. The values are pixels from start to end, and the insets subtracted from them are pixels too, so the arithmetic is consistent. Only the names are wrong.

I could convert to real dp, but that would mean converting back before comparing against pictureMaxWidth and the margins. Those margins are probably layout-param pixel values, though I should confirm that. Converting would add rounding and change behavior for no gain. Renaming to screenWidthPx and screenHeightPx states the truth and leaves every expression the same. It is a pure rename of locals: same reads from displayMetrics, same inset subtraction, same ratio formulas. The outputs stay identical on every device, in every orientation, and whether or not insets are available.

WebViewPopupDialog has the same mislabel: screenWidthDp is taken from displayMetrics.widthPixels and multiplied by webviewWidth / fullWidth to get containerWidth. I will rename it there too so the two dialogs read alike. I should grep the project for other "Dp" locals holding pixel values. These are method locals, so no callers outside each method are affected. I still need to check that no other references in the method bodies use the old names, because any I miss will break compilation.

No edge cases are introduced, since the logic is untouched. A test would pin behavior rather than names. For fixed display metrics and insets, the computed picture width and height in landscape and portrait, and the web view container width, should match what the current code produces. That includes the branch where width exceeds pictureMaxWidth and the height is derived from the max width. A snapshot of those numbers before and after is enough to show the rename is behavior-neutral.